When the location loader returns an empty list and no markers have been drawn yet, the map fragment restarts the same loader. A country with no locations therefore reloads again and again. The loader should restart only when no reply came back at all. A real empty answer should be accepted and left alone.

Today handleLoadResult for locationLoaderId hides the progress indicator. Then it does one of three things. A non-empty result is added as cluster items and drawn, and loaded is set. If the result is empty and earlier clusterItems exist, those are redrawn. If both are empty, the loader is restarted. So a legitimately empty reply loops without end. A null result also dereferences result.size() before reaching the restart branch. I'm giving null and empty different meanings. A null result means no reply was received, and that still restarts the loader. An empty list falls through and does nothing. I guard the size check with a null test. A null result with clusterItems present still redraws them. The loader that produces the result probably needs to return null on failure rather than an empty list, and that is worth checking. I'm updating the doc comment to match.

Tests should pin down four cases. An empty result with no items does not restart the loader. A null result with no items does restart it. A null result with existing items redraws them without a crash. A non-empty result sets loaded.